The device list tests duplicate the same setup. Before they can reach a row's view holder, each one looks up the list's RecyclerView and measures and lays it out on a phone-sized screen by hand. The configuration test also keeps a plain View and casts it to RecyclerView where it is used. This setup belongs in one shared place, so the tests stay short and consistent.

In the configuration test, TapDevice finds idContentRecyclerView as a plain View. It measures it at 480 by 800 exactly, lays it out at 0, 0, 480, 800, and then casts it inline to android.support.v7.widget.RecyclerView to call findViewHolderForAdapterPosition(2). HomeActivityTest repeats the same measure-and-layout lines. The rows exist only after layout, so every test that touches a row has to repeat this. I am putting it in TestHost as LaidOutList(DeviceDetailsFragment), which returns a typed RecyclerView. That gives the fixed screen size one definition and removes the inline cast. A general View helper that needed casting at each call would not improve on what is there now.

In this file, TapDevice calls the helper and keeps the result as a RecyclerView. It imports RecyclerView and uses it without the fully qualified cast. The rest of the method stays the same: it starts the device thread, clicks IdConfigurationActionFrameLayout on row 2, and waits for the next started activity and for idLoadingView to be GONE. The existing assertions are enough to check that the helper lays out the same rows as before. The main thing to confirm is that row 2 still has a view holder after layout at this size.